The test base for the example game has setup steps copied across several places that have drifted apart. Resetting the SDK's static state on a "new process" lives in one place for the base, partly again in the auto-login test, and the double-tap guard reset only happens for login tests. Starting the game and passing the consent dialog is written twice. Logging player1 in, and the expected "login onSuccess" line, are repeated in many suites. A test can then inherit stale state, such as a remembered last tap, depending on which base it extends. The shared steps should live in one place and behave the same for every test.

Right now GameTest's startHost clears SDKContext.application, the current CoralUser, the switch and logout flags, HeyHttpUtils.dialogTips and the HeartTask before starting the host. AutoLoginTest also simulates a new process, but it only clears the application, the logout flag and the heart task, so its "fresh" process is weaker than the one the base builds. ClickDelayTimeUtil's lastClickTime is a static too, yet only LoginTestBase zeroes it, through reflection in its own @Before. A test under AdapterTest or LoggedInGame that taps a button soon after another test may have its tap swallowed by the guard.

I want one static helper, freshProcess, that puts all of these statics back, tap guard included, as a fresh start of the game's process would find them. startHost calls it, AutoLoginTest calls it between runs, and LoginTestBase drops its own @Before. The reflection stays, since the field appears to be private and the tests have no other way to reset it. Because getDeclaredField throws a checked exception, the helper declares throws Exception, so autoLoginNextStart and the test that calls it have to declare it as well.

Starting the game is written in GameTest.startGame and again in ExampleGame.start, and the two waits differ. ExampleGame checks that the latest dialog is showing, while GameTest only checks that one exists and could click a dismissed dialog. I'll move one startGame into ExampleGame using the stricter isShowing check, have ExampleGame.start call it, and have GameTest.startGame just delegate. Putting it in ExampleGame rather than GameTest makes sense because ExampleGame is not a test class and cannot reach GameTest.

For logging in, AdapterTest.loggedIn and LoggedInGame.login both add player1 with "abc123", start the game, log in and wait for the callback. AdapterTest always uses a fixed phone, while LoggedInGame takes one. I'll move a loggedIn(phone) into GameTest, along with the PASSWORD constant. AdapterTest's callers now have to pass the phone themselves, which is probably why more files change than shown. LoggedInGame keeps its setCanDrawOverlays call before delegating. The expected text "login onSuccess uid=… userName=…" is built in several places, so loginCall(user) and a static waitForLogin go into GameTest. LoginTestBase's copy goes away and AutoLoginTest uses both.

The existing suites are the check. Login, auto-login, adapter and logged-in tests should all still pass, and run in any order, since each now starts with the tap guard at zero. Auto login for a phone-bound account should still fire after freshProcess. That is worth watching, because freshProcess now also clears the current user and the switch flag, which the old inline reset left alone. If auto login depended on either surviving, that test would show it.